The fields that carry a programme's date and channel have misleading names: the one called channel index holds the day of the month, the day code holds the channel key, and the offset holds the month. Mark/unmark code reads wrong and invites mistakes. Names should say what the values are, with behaviour unchanged.

When an entry is marked or unmarked in DayCanvas, the code calls schedule.setField or setFlag. It passes (byte)subject.channelIndex as the first argument and subject.dayCode as the second, so it reads as "channel, then day". But ChannelReader fills channelIndex from its dayIndex and dayCode from the channel's list index. ChannelList does the same, and it also puts timeIndex, which is the month, into offset. So the call really passes day, then channel key. I will not swap the arguments. That would change the keys being stored and break the lookups that getField does in ChannelLoader and TimetableCanvas. Renaming the fields keeps every value and the argument order exactly as they are.

The rename has to go through all users together. In ChannelLoader, dayCode becomes channelKey, channelIndex becomes day and offset becomes month. In ChannelReader, dayIndex and timeIndex become day and month. ChannelList, TimetableCanvas, Phone and the loadEntries parameters need updating to match. Anything else that reads these fields still needs a look. The byte casts, which wrap values above 127, stay as they are. A test should mark an entry in the day view and check three things: TimetableCanvas finds it through getField with schedule.day and channelKey, a reloaded ChannelLoader gives it kind 1, and unmarking clears it.